The data-type encoder in app.plan2 works with argument sorts (IndexValue, FixedIndex, AnyIndex) and constructor signatures (Key). The pattern compiler's location classes are a separate hierarchy, so every pattern's locations must be translated by hand before declaring a family of data types. The two should be interchangeable, so the compiler's results can go to the encoder directly.

Right now Offset extends the abstract class Location and keeps its own int index, with its own equals and hashCode. FixedIndex already holds an int value and means the same thing: this argument is the bound slot at that index. Location is turning into an interface that extends IndexValue, and Access becomes a Key. So Offset should extend FixedIndex and implement Location. Then its private field and its equals and hashCode go away, and index() simply returns value(). To allow this, FixedIndex and AnyIndex lose their final, and AnyIndex gets a protected constructor so Missing can extend it.

Equality now comes from FixedIndex, which I still need to check. It has to be value-based, or HashMap lookups on Offset break. If FixedIndex compares by value, an Offset and a plain FixedIndex with the same index may also count as equal, and I should decide whether that is acceptable. toString must still print "Offset(n)". A test should pin down that Offset(3) equals Offset(3), that equal offsets have equal hash codes, that value() and index() agree, and that the text form stays the same.